The full tab dialog and the bottom-sheet mini tab dialog each build their normal and secret tab grids by hand, and the code is almost identical in both. Each wraps the list and cover in a page, decides whether the secret grid sits behind the lock, draws the lock label, and wires a two-page pager adapter. Because the copies are separate, a fix to the lock rule or the page layout has to be made twice, and the two dialogs can drift apart. Both dialogs should share one definition of this behaviour, with no visible change for users.

In DialogTabMain, the TabGrid constructor builds a FrameLayout with full-size layout params. It adds the MyRecyclerView and then the MyCoverView, both at full size. For the secret grid it then tests isSecret, !PrefSync.mSecretMode, PrefSecret.lockType != 0 and PrefSecret.lockSecret. When all of these hold, it hides the cover, adds a centered TextView reading R.string.secret_tab with a click listener, and returns early. Later, the dialog gives the ViewPager2 an anonymous RecyclerView.Adapter. That adapter reports two items, uses the position as the view type, and wraps the secret frame for type 1 and the normal frame otherwise. DialogTabMini repeats all of this with different field names (frame, listView, coverView, firstGrid, secondGrid).

The problem is only duplication. The lock condition in particular is a rule that must match in both places. Today nothing makes it match except care. I want one shared helper class in the dialog package with four static pieces. The first builds the page from a context, a list view and a cover view. The second answers whether a grid is locked from isSecret alone. The third hides the cover, adds the lock label and returns the TextView. The fourth installs the two-page adapter from a normal page and a secret page. Each piece takes the views and listeners as parameters, so each dialog keeps its own fields and its own click classes (DialogTabMain$TabGrid$2, DialogTabMini$TabGrid$2).

I could instead have pulled the whole TabGrid into a shared base class. The two grids differ in their owner type and field names, though, and probably in the code after the lock check. Small static helpers let me remove the repeated part without rewriting what the two grids do differently.

Order matters, and the behaviour should stay the same. The list still goes under the cover, and the lock label is added last so that it sits on top. The cover is still hidden before the lock appears. The constructor still returns early when the grid is locked, so coverView.show(false) still runs only for unlocked grids. addLock takes its context from frame.getContext(). That context is the same one passed to newPage, so the label's context does not change. In the adapter, the pages are captured as final parameters rather than read from fields when each view holder is created. This is fine because both grids are constructed before setPages is called. Afterwards, ViewGroup, RecyclerView and PrefSecret are no longer used in DialogTabMain, so I drop those imports. Gravity, TextView and PrefSync still need a look before I trim anything more. DialogTabMini loses ViewGroup and PrefSecret in the same way.

A test should check several things. With secret mode off, a nonzero lockType and lockSecret on, the secret page should have the lock label as its top child and a hidden cover. The normal page should never be locked. If any one of those conditions is false, there should be no lock. Finally, the pager should have two items, with position 1 returning the secret frame in both dialogs.